The expression and query code is cluttered with noise: redundant casts, throwaway local variables, and names that mislead, such as a flag called firstPage that really means "follow next-page links". Please tidy these up without changing any behaviour, so the code is easier to read and review.

In FunctionNode.buildName, a String[] nodenames is declared at the top of the method. Its only use is inside the literal-operand branch, where it is assigned SPECIAL_NAMES just before a loop over it. I can loop over SPECIAL_NAMES directly and drop the variable. In the name-encoding loop, value.charAt(i) is cast to int before it is passed to ConfigUtil.encodeChar. That cast is only redundant if encodeChar has no char overload. I need to check this first, because otherwise dropping the cast would quietly pick a different method. The same sweep covers the other classes: casts made unnecessary by generic collections, (String) null arguments, and misleading names like firstPage, askterisk, typeaheadRow and tmp.

Nothing here should change output. The first character is still always kept, later non-identifier characters are still encoded, and literal arguments are still left out of the name unless the function is one of SPECIAL_NAMES (compared ignoring case). For the null arguments, I need to confirm that setName and findValues have no overloads that make a bare null ambiguous. A test should pin buildName output for a special-name function with a literal argument, for an ordinary function with the same literal, and for a value containing non-identifier characters.